The welcome window's file-compare tab still depends on the older radio, combo, path-pane and history-menu widgets and on older application and context accessors. The merge, profile and directory-compare screens are moving to the shared setting-widget family and the current application API. While this tab stays on the old classes, those classes cannot be retired and the tabs build their layouts in different ways. Move the tab onto the current widgets and accessors. Its behaviour must not change: same layout, enabling, focus, validation order, history recording and window-closing rules.

FileCompareTab is built from a RadioToggle, a ComboBoxField holding two shared SimpleNamedItem options, two PathPanes and an options history panel. Every part registers itself with an EventSink through a uniform register call. The grid layout asks each part for its component, label, field or button. Enabling reads isSelected on the toggle and calls setEnabled on everything else. For actions, it calls compareDirectories in directory mode. In file mode it records history with getPreferences().getHistoryOptions() and then calls compareFiles. On success it clears the last profile through getProfileStore().

The sibling tabs, MergeTab and ProfileTab, and DirectoryComparePanel are switching to RadioOption2 and the setting-widget vocabulary. That vocabulary means isChosen, addTo, layoutInto, getSecondaryPanel, getPrimaryPanel, getSetting, populate and setEnabledState. This tab is what still holds the old API in place, so the job is to translate each call without changing what it does. I am not redesigning anything.

Registration is the spot where I have to be careful. The radio goes in with addTo and the combo with layoutInto. The path panes no longer register themselves as a whole. I fetch each pane's setting, cast it to SingleLineTextField and call layoutInto, which is what MergeTab now does with its FileFields. optionsPanel.register keeps its current form. In the grid, the toggle and combo supply getSecondaryPanel. Each pane's label becomes getPrimaryPanel, its text field comes from the cast setting's getTextField, and its browse button comes from getButtonHolder().getButton(). The options panel supplies getButton. The coordinates and stretch flags keep their exact values, so the six-column, five-row shape is preserved. For focus, both prefill methods return the pane setting's getSecondaryPanel. I still need to check that this is the focusable text field and not a wrapper, because getFocusComponent was meant for exactly that purpose.

For enabling, isChosen replaces isSelected. The combo and the panes take setEnabledState, and the options panel takes setHistoryEnabled. History filling becomes populate with the same boolean argument. updateLeftEnabled keeps its early return, but the check becomes ComponentEnabler.isGroupFocused, and focusField(false) becomes focusComponent(false). I should confirm that isGroupFocused answers the same question Visibility.isActive did. Otherwise the left field could grab focus when it should not. Mode detection reads getValue and writes setValue. The comparison against directoriesOption stays an identity check, so only the shared instance counts as directory mode.

On the application side, the directory branch calls openFileComparison. The name is unclear for a directory case, so I need to verify that it really opens a directory comparison, just as compareDirectories did. Profiles come from getProfiles(). History is recorded with addCompareEntry and getSettings().getMaxHistoryEntries(). That entry is still written before compareFiles runs, so a failed compare still leaves the pair in history. The window still closes only when compareFiles returns true, and in directory mode it still closes before the comparison opens. The validation order and the ActionException messages that point at rightPane do not change.

Tests should pin down the following. Choosing the radio enables the mode combo, both panes and the options button, and choosing another tab disables them. A file path switches the combo to files, and a directory path switches it to directories. isDirectoryMode is true only for the shared directory option. Both prefill methods return the right focus target and select the tab. A file compare writes a history entry even when compareFiles fails, and closes the welcome window only on success. The layout should put the label, field and button for each side in columns 1, 3 and 5 of rows 2 and 4.